When raw digits are pasted or set into the masked field and the mask contains a literal that is itself a digit (such as a country code), a typed digit that matches that literal is taken as the literal and lost. Digits-only input that fits the mask's places should keep every digit.

Right now `unmask` walks the mask. At each literal position, if the current text character equals the literal, it consumes that character and moves on. That is correct when the text is already formatted. But when the mask has a digit literal and the user supplies bare digits, the first digit that happens to equal that literal is swallowed. For example, with a literal '1' in the mask and input "123", the '1' is eaten. Every later digit then shifts, and the user's digit vanishes.

My plan is to detect unformatted input up front. If the text is digits only (via `TextUtils.isDigitsOnly`) and its length is no more than the number of DIGIT places in the mask, no literal can be consuming characters. In that case I step past literals without touching the text. Longer digit strings keep the old behaviour, since they probably include the literal digits themselves. Empty text passes the check, but the loop does nothing anyway.

I count the places with a regex built from DIGIT. That needs a look in case DIGIT is ever a character that is special inside a character class.

Tests should cover:
- raw digits starting with the literal digit keep all their digits,
- formatted text still unmasks the same way,
- an over-long digit string still strips the literal.